LandingRepository keeps its DAOs, transaction executor, Gson, component mapper, shared preferences and component-type config map private. Code elsewhere in the module, such as extension functions or helpers that split up the repository's work, cannot reach them. Those collaborators should be readable from within the same module while staying closed to other modules, and the public constructor signature should stay as it is.

Right now LandingRepository takes componentDao, liveStreamDao, liveStreamRecurringEventDao, componentLiveStreamJunctionDao, seasonDao, transactionExecutor, gson, componentMapper and sharedPreferences as private constructor properties. It also holds componentTypeConfig as a private lazy map; at the moment that map sends type 69 to SDKConfigType.PARAGRAPH_CONTENT. Because of this, only the class body can use them. VideoRepository is getting the same treatment, and ArticleDetailsLoader now calls socialAccounts through with(repository) { author.socialAccounts() }. That points to logic moving into repository-scoped extension functions that live outside the class. For those to work, the members they touch have to be reachable from outside the class.

I'll make them internal rather than public, so they don't show up as API for other modules. I'll leave private whatever the extracted code probably doesn't need: the services, appConfig and meIdProvider. The constructor parameter list and the @Core/@App qualifiers don't change, so DI wiring should be unaffected, though that's worth a check. One thing to watch is that internal names now share a namespace with extension receivers in the module, so a clash is possible. A test should confirm the repository still builds through injection and that componentTypeConfig still sends 69 to PARAGRAPH_CONTENT.